The app never opens its long-lived server connection. The connection component receives login, logout and app-creation callbacks, but initConfig, startUaIfNot and stopUa do nothing beyond tracing. A logged-in user therefore gets no connection. Logging out cannot tear one down, and the next user cannot start a fresh one either. What is wanted is a connection that comes up once a user is logged in, including a user already logged in when the app starts. It should carry that user's uid and close cleanly on logout, with no reconnect attempts afterwards, so the next login starts clean.

Right now onEvent hashes the event type and returns, and onAppCreate only traces. The three static helpers are empty apart from their trace calls, even though mInitConfig and hasStartUa already exist as AtomicBooleans. getUid is there as well. The connection facade can install a config and start with a uid, but it offers nothing to stop, so I need a stop path through the facade, the Launcher and the ConnectionManager. The Launcher should drop its manager so that the next start creates a new one for the new user. The ConnectionManager should set a shutdown flag, stop its channel holder and then not reconnect.

In the component, initConfig guards with mInitConfig.compareAndSet(false, true), so repeated login events or app creation do not install twice. It builds a ConnConfig with UInt32.of(0) and an atomInfo supplier that builds a JSON object holding the uid. Because this is a supplier, it reads getUid at the time of use and not at install time, which matters since install can happen before anyone logs in. startUaIfNot starts only when the uid is positive and hasStartUa flips false to true. stopUa flips it back and calls stop. I handle "event_login_after" and "event_logout_after" by string and call initConfig plus startUaIfNot from onAppCreate to cover an existing session. I could gate on a login-state query instead, but the uid check is simpler and already covers the logged-out case.

Tests should pin down several cases. Double login events start only once. App creation with no uid never starts. Logout after login stops exactly once, and logout with no session does nothing. A second login after logout starts again with the new uid, which the Launcher nulling its manager should allow. The manager must also not reconnect once shutdown is set. Whether the reconnect path actually checks that flag still needs a look.